The today-currency load task no longer matches the method names its activity and the shared base class expose. It still calls the old helpers for recording an error message, storing the host passed in the intent, and setting the depth id. The other load tasks are being moved to one common set of names. This task needs the same treatment so the project builds again and every currency screen handles errors and startup setup the same way.

Right now TodayCurrencyLoadTask calls `showErrorMessage` with a string id in three places. When the network is unavailable it passes err_messg_04 and then cancels. After loading, if `rateData` is null or has no items, it passes err_messg_01 and then shows the error dialog. If a currency code value is empty, it passes err_messg_01 and then shows the retry dialog. Despite its name, the call only sets the message; `showErrorDialog` or `showRetryDialog` does the showing. During setup it calls `setHost` with the intent's host extra, and only when that extra is non-null and non-empty. It then calls `setDepthId` with `depth5Ids[0]`. The sibling tasks (Flucuate, Average, Currency, TranslationCalculator) are moving to `setErrorMessageId`, and Flucuate and Average also to `setID` and `setPW`, which is probably the shared activity API now. This task has to use the same names.

I'll change only the call sites and not add compatibility aliases on the activity. Aliases would leave two names for one operation, and the other tasks already drop the old names. The meaning of `setPW` holding a depth id is unclear from its name. I still need to check in the base class that it stores the same value `setDepthId` used to, and that `setID` stores the host. Behaviour should stay exactly as it is: empty host extras are still ignored, messages are still set before the dialogs, and `cancel(false)` stays. A test should cover three cases. With no network, err_messg_04 is reported. An empty item list gives err_messg_01 plus the error dialog. An empty host extra leaves the existing host in place.